Across the project's activities, view lookups are still written with explicit casts such as (Button) or (TextView) in front of findViewById and dialog.findViewById. In this activity that covers the exit confirmation dialog's text and buttons, the remove-ads card, and the back icon, rate, share and sipattama buttons. The casts are redundant: the lookups already return the type that the variable declares. They clutter the code and get flagged by lint. Remove them throughout so the code is cleaner and the warnings go away, with no change to behaviour.

Every view reference in this activity is obtained with a leading cast. This covers ZtogoTeksn, ZigaTogu_da and ZigaTogu_net from the zavershit_dialog layout, settingsPremTDialog and RemoveAdsBtnDialog in the same dialog, and back_icon, rate_app_btn, share_app_btn and sipattama on the activity itself. On current AppCompat and platform APIs, findViewById is generic and returns the type the assignment asks for, so these casts add nothing. They are exactly what the "redundant cast" inspection reports.

The fix is to drop the cast and leave each declared type as it is. One option would be to switch to view binding. That is a much larger change to layouts and build configuration, though, and this cleanup should stay mechanical. Another would be to change the declared variable types to View. That would lose the typed API the listeners and text calls rely on.

Removing the cast leaves the runtime type check in place. Because findViewById is generic, the compiler still inserts a checked cast to the declared type at the call site. So a view of the wrong type still fails with a ClassCastException at assignment, the same as today. A missing id still gives null, and the following setOnClickListener fails the same way it does now.

The remaining dialog code, including the transparent background and the listener bodies, stays as it is. The same pattern exists in other activities such as biled_3, biled_4 and swipe_image_view_activity. There I also drop the redundant (int) on Window.FEATURE_NO_TITLE where it appears. The rest of the project probably needs the same sweep, which I should check with a project-wide search. A build plus lint run should show that the redundant-cast warnings are gone for these lookups. A quick manual or instrumentation check should open the exit dialog and confirm that "yes", "no" and the remove-ads card still respond. It should also confirm that the back, share and sipattama buttons on this screen still work.